When loading or updating the advertisement consent fails and the user taps retry, the screen must repeat the request that actually failed: a fresh consent load, or the same opt-in choice for the same URL. Otherwise the user's accept or decline can be lost or sent wrongly.

The delegate interface takes a `RequestArguments` for both `checkConsent` and `updateConsent`. The error view state and the `OnShowError` event both carry `retryArguments`, so whichever request failed has to travel with its result into the view model. I'm adding two private top-level suspend helpers at the bottom of the view model file. `getConsentCoroutine` builds `RequestArguments.GetConsent`. `updateConsentCoroutine` builds `UpdateConsent(url, optIn)`. Each calls the view model's delegate method and passes both the result and the same arguments object to `handleDelegateResult`. Building the arguments once and reusing them ensures the recorded retry request matches exactly what was sent.

I keep them private to this file rather than adding more members. They rely on `checkConsent`, `updateConsent` and `handleDelegateResult` being accessible on the view model, and that still needs checking. The view model's launch sites should call these helpers. A test should verify that an `Error` result from an update keeps the same url and optIn in `retryArguments`, and that a load error keeps `GetConsent`.